Several event-bus event classes have names that say nothing about what they mean. Examples are GroupChangedEvent2, TypeHolder, DlpInfoHolder and ClearEvents. Anyone reading a poster or a subscriber has to trace the event through the code to learn what it signals. Each event should carry a name that states its purpose, and behaviour should not change.

In GroupManager, the event sent after a group's info is synced from the server, and the one sent after a member is removed or re-added in the member list, is a GroupChangedEvent2 carrying the group. The same event goes out from GroupUpdateTask and from the ban-speak and role observers. At least two screens subscribe to it, including GroupInfoActivity, and they refresh group details. The "2" suffix tells a reader nothing. I want a name that says the group's info changed, so GroupInfoChangedEvent.

This has to be a pure rename: same payload field `group`, same post sites, same subscribers. EventBus dispatches by class, so every poster and every @Subscribe method must move together. If any subscriber still uses the old type, it probably stops getting the event with no error at all. I also need to update the comment in GroupRoleObserver that names the event. The other opaque events get the same treatment: TypeHolder, DlpInfoHolder, ClearEvents and the app.event.TargetId that AppConfigManager sends. A test should check that a group update still reaches the group-info subscribers.